RecentFragment reaches the device's fused location service through opaque short-named types and calls: `q3.b_2` for the client, `q3.h.a(...)` to create it, and `.b()` to ask for the last known location. Nobody reading it can tell what these do. The fragment should use the Google Play services location API under its real names, matching how MapsFragment is being moved. Behaviour stays as it is.

Right now RecentFragment keeps a lateinit `fusedLocationClient` typed as `q3.b_2`. The init path creates it once through `q3.h.a(requireContext())`, guarded by `::fusedLocationClient.isInitialized`. When either the fine or the coarse location permission is granted, the fragment calls `fusedLocationClient.b()` and adds a `SuccessCallbackListener(3, RecentFragmentGetCurrentLocationClosure(this))` as the success listener.

These names say nothing about what they do. MapsFragment is also being moved to treat the matching calls as `FusedLocationProviderClient` and `LocationServices.getFusedLocationProviderClient`. So I am switching the type to `com.google.android.gms.location.FusedLocationProviderClient`, the factory to `LocationServices.getFusedLocationProviderClient(requireContext())`, and `b()` to the `lastLocation` property. I write the names fully qualified instead of adding imports, which keeps the edit small. I assume `b()` maps to `getLastLocation`, because the call sits under the "Request last known location" comment and feeds a success listener. That mapping still needs a check against the library.

The isInitialized guard, the permission check and the callback wiring stay as they are. `SuccessCallbackListener` takes a Task's success callback, so its fit with the real `Task<Location>` type needs a look. The null-location case should be probably handled inside the closure as before. A test should confirm the client is created only once across repeated init calls. It should also confirm the last-location request fires only when one of the two permissions is granted, and that the closure gets the result.